The activity and fragment base classes use the hook names gentleLayout and gentleView for supplying a layout resource and setting up views. The names are unclear and misleading. Subclasses should use the plain, conventional names getLayoutId and initView, so screens read clearly and new screens follow an obvious pattern.

Every screen here extends BaseCompatActivity or BaseCompatFragment. Each overrides gentleLayout to return its layout resource and gentleView to do its one-time setup: setFullScreen, titles, EventBus registration, adapters. In NotifiSWitchActivity, gentleView sets the title to "通知开关" and triggers the first getNotification load. The header comment there also names gentleView. The behaviour is fine. The problem is only that nobody can guess from "gentle" what these hooks do.

I am renaming them to getLayoutId and initView, not adding aliases alongside the old names. Keeping both would leave two overridable hooks and some confusion over which one the base calls. Because every subclass uses @Override, any subclass I miss will fail to compile rather than silently stop running its setup. The base classes probably need the matching abstract declarations and call sites changed too. That still needs a look. So does every other subclass, including the fragments. I also update the comment in this file so it matches. No logic changes, so the build compiling, with each screen still inflating and initializing as before, is the real check.